The network input screen names the wrong security type. It shows the security of the network the device is already connected to, not the one the user is choosing while entering a new network. The caption should follow the user's current choice, so the screen matches what will actually be sent. The state fields should also line up with the renamed state class.

Right now ConnectionInputNetworkPresenter builds the security caption from it.connection.device.connection.security through the free getLabelKey function. That is the device's existing connection. The value the user is editing lives in it.connection.inputNetwork.security, so toggling security with the previous and next buttons probably never changes the caption. I'll read the caption from inputNetwork.security.value, cast it to WifiSecurity, and use its getLabelKey, which means importing app.settings7.WifiSecurity. The cast assumes the value is always a WifiSecurity. I still need to check how that holder is typed, because a cast that fails would crash the presenter.

The state class is changing together with ConnectionDetailState, where fields such as title, showWarning and warning are being renamed. Here that means securityName becomes security and passwordInput becomes passwordButton, and every place that reads those fields has to be updated. A test should build a state whose input-network security differs from the device's connection security, then check that the caption uses the input network's label key. It should also check that the caption changes after a toggle.